The praise-conversion loop in ConvertTweetListUtils has to cast every element it takes from a PraiseList to Praise before it can reach mTopic. The list should hand back praises directly, so callers drop the casts and element mismatches surface at compile time instead of at runtime.

Right now the loop runs up to iConvertSize, fetches each element with praiseList.get(i), and casts it to Praise. It then calls convertTopic on mTopic with true, so the forwarded original is converted as well. The cast is needed because PraiseList's get probably returns a raw or untyped element. That means a wrong element type is only caught as a ClassCastException at runtime. I want PraiseList itself to be typed to Praise, probably through a generic list base in its own file, and not to keep casting at each call site.

Once PraiseList is typed, this loop reads mTopic straight from get(i) and the Praise import becomes unused here. The behaviour is unchanged: same bounds, same convertTopic call, same true flag. Other places that build or read PraiseList also need a look for casts that can go, or insertions that now fail to compile. A test should check that converting a PraiseList still converts each praise's topic along with its forwarded original.